The about screen's links (support e-mail, "recommend this app", videos, privacy policy) and the main screen's rate prompt have no tests. The rate prompt also fires or defers on the wrong schedule, because its day arithmetic mixes units. We want these user-facing paths pinned down by tests, and the reminder timing to measure days correctly.

Today isDaysElapsed and scheduleReminder in AppUtils add days * 86400L to values that are compared against StringUtils.nowMillis(). That offset is seconds, but the clock is milliseconds. A "wait 30 days" deferral therefore expires after about 43 minutes. A fresh install also counts as a month old almost immediately, and the rate prompt appears far too early. I'm changing both methods and their Javadoc to 86400000L, so the stored deadline and the FirstInstall-based deadline use the same millisecond unit.

To lock this in, a new PromptJobsTest sets FirstInstall 60 days back and starts MainActivity. It checks the dialog title. The neutral button should push RatedPrefLastTime beyond now plus 29 days, which only holds with the fixed unit. The positive button should set RatedPrefIntent and launch a store VIEW intent with request code 207 whose data ends in the package id. In SettingsJobsTest I'm adding a test for the about screen. The support item should send a mailto SENDTO whose subject starts with the app label. The recommend chooser should wrap text containing the package id. The videos item should open a YouTube URL, and the privacy item a URL containing "privacypolicy". I'm checking stable fragments rather than exact strings so copy edits don't break the tests.